The SMS verification screen registers a broadcast receiver on the application context but never unregisters it. When the screen closes, the receiver stays registered and keeps a reference to the finished activity. Each visit adds another receiver. The receiver should be released when the screen goes away.

In onCreate, KeyActivity builds a MySMSBroadcastReceiver, registers it with getApplicationContext().registerReceiver before starting the SmsRetriever client, and keeps it only in a local variable. The receiver holds the activity as its callback, and the application context outlives the activity. So after the activity is destroyed, the registration lingers, pins the activity in memory, and could fire the callback into a dead screen. Reopening the screen stacks up more receivers.

I'll keep the receiver in a field and unregister it in onDestroy, calling super first. It has to be unregistered on the same application context it was registered on. Calling unregisterReceiver on the activity context would throw. onDestroy pairs with onCreate, which is where registration happens. Pausing-based lifecycle hooks would drop messages while the user glances away. One edge case needs a look: if the field is still null, unregisterReceiver would throw. From onCreate's order, registration comes before the retriever client starts, so the field is probably set by then. A test should check that after the activity is destroyed, the receiver is no longer registered and the activity can be garbage-collected.